Renaming a Bluetooth device row by long-pressing it also connects to that device when the finger is lifted, because the release is treated as an ordinary tap. A rename should only open the name prompt and save the new name, leaving the connection alone. This applies to single-device rows and to grouped rows. The tests should cover a real press-and-release rename, not a simulated long click.

In both expandable list adapters, the row's long-click listener opens the rename dialog and then returns false. The existing comment in BleMultiExpandableListAdapter states the effect: the long press stays unconsumed, so releasing can also trigger the row's click listener, and that listener connects. BleSignExpandableListAdapter does the same thing. My fix is to return true from both listeners so the long press is consumed and the release no longer counts as a click. I will update the comment to match. I prefer this to guarding inside the click handler, for example by checking whether a dialog is showing. Consuming the event is the standard contract and needs no extra state.

The test helper rename currently calls performLongClick, which never goes through the touch path, so it cannot reproduce the bug. I will change it to dispatch an ACTION_DOWN, idle about 600 ms to get past the long-press timeout, dispatch an ACTION_UP, idle briefly, and then fill in the dialog. After that the tests rename a single row ("Porch") and assert the device is not connected. They also rename a grouped row ("Lounge") after dropLink and assert it stays disconnected. The group key then has to change to "Lounge" so the later performClick still finds the row and the connect-both assertion still holds.